The media picker's callbacks still reach into the activity's layout through the old binding property and its old view names (titleView, bottomView, doneView). The picker activity now exposes its layout under new binding and view names. As a result these callbacks no longer line up with the activity, and the folder title, bottom bar and selection-count label could stop updating. The callbacks should drive the same views as before under the current naming, with the behaviour left as it is.

MediaPickerCallbacks drives three parts of the picker screen. onFolderChanged sets the title to the folder's localized name and ignores the media list. onMediaSelectionChanged hides the bottom bar in single-select mode. Otherwise it refreshes the adapter and checks the selection. A non-empty selection shows the bottom bar, sets the count label from R.string.string_select_done with the selected size and maxCount (falling back to 3 when config is null), and gives the recycler mp_dp_140 bottom padding. An empty selection hides the bar and uses mp_dp_12. The title, bottom bar and count label all go through activity.binding and the old ids titleView, bottomView and doneView.

The activity now exposes viewBinding, probably with its layout ids renamed as well. The same kind of rename is happening across the module: counterText, selectButton, thumbnailImage, and FolderPopupDismissListener moving to activity.viewBinding. So the fix is a straight rename to viewBinding.titleText, bottomBar and countText. I won't add a compatibility alias on the activity, because that would leave two names for one view. I leave the logic, the fallback count and the padding dimens as they are. The recycler is still reached through activity.fragment?.binding?.mediaRecyclerView, and I still need to check that the fragment's binding property name hasn't changed too.

Any remaining reference to activity.binding elsewhere has to move in the same way, otherwise it won't compile. A test should pin down the behaviour that is easy to lose in a rename. It should check the title after a folder change, that single-select hides the bottom bar, the count text and padding for a non-empty selection, and the hidden bar with the smaller padding for an empty one.